The plan order detail screen crashes when an order has no repetition period. A null period should simply leave the lifecycle text as the layout defines it. Separately, if the popup is closed with Back or a tap outside, the screen stays dimmed. However the popup closes, the window should return to full brightness.

Right now the detail screen switches directly on planOrderBean.getRepetitionPeriod(). A switch on a String throws NullPointerException when that value is null. I'll switch on StrUtils.defIfNull(period, "") instead, so a missing code behaves like an unknown one and the lifecycle text stays as the layout defines it. I considered adding a default branch that clears the text, as the adapter does. The adapter needs that because recycled rows would otherwise keep an old label. This screen binds one bean, so there is no stale text to clear, and I'll keep the current fallback. The code comment should mention that none is treated like unlisted.

For the popup, the window is dimmed to 0.4 when it shows. Only the cancel and confirm handlers restore it to 1.0. Because the popup is focusable and outside-touchable, Back or a tap outside closes it without either handler running, so the screen stays dim. I'll set an OnDismissListener that calls backgroundAlpha(1.0F). That covers every close path, which is better than trying to catch each one. The button handlers can stay as they are, since setting 1.0 twice does no harm. The other screens with the same popup get the same listener. A test should dismiss the popup with Back and check that the window alpha is back to 1.0, and should bind a bean with a null period without crashing.